The app keeps its own dp-to-pixel helper, DensityUtil, even though the shared library already offers the same conversion in org.dorvatia.lib.utils.DisplayUtils. Two helpers for one job can drift apart. All callers, including the thumbnail generator, should use the library's helper, so sizing has a single source.

ThumbnailGenerator sizes its frames by running 40 and 50 through DensityUtil.toPixels. It then passes them to MediaUtils.extractScaledFrames and forwards the result only when there are exactly three frames. The other adapters, thumbnail loaders and bottom views make the same kind of call for 162, 164, 10, 13 and 48. DisplayUtils already exists in the library, and VBottomMagicView already imports it for getScreenWidth. So I am retiring the app-local helper rather than keeping two. The fix is to switch the import to DisplayUtils and keep the method names as they are: toPixels here, and dpToPx where other files use it. The comment that names the helper has to change too. One thing still needs a look: that DisplayUtils really provides both toPixels and dpToPx with the same rounding as the old helper. If it differs, thumbnail dimensions shift by a pixel.

The same swap is needed in every other file that imports DensityUtil. In VBottomMagicView the change leaves a duplicate DisplayUtils import. That is legal Java, but I should tidy it. A test should check that extractScaledFrames still gets the same pixel sizes for 40 and 50 dp at a few densities, and that a result other than exactly three frames is still not forwarded.